The sales trends screen passes a bare -1 as the message duration whenever it shows an error or "no network connection" message, and other screens mix -1 and 0 in the same way. Nobody reading these calls can tell which duration is meant, and it is easy to confuse these values with toast durations that use different numbers. The durations should be expressed with the meaning the snackbar library gives them, so readers see short or long at a glance. What users see must not change: same messages, same durations.

In this activity every failure path (the online load results for month and year trends, the no-connection branch in onActivityResult, loadDefaultUser, the refresh path, and the click handler in the anonymous listener) calls MessageUtils.showMessage with a final argument of -1. The value works, but only because it happens to match the snackbar library's value for a short duration. In the Material Snackbar class, LENGTH_SHORT is -1, LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2, so a literal here is a number whose meaning lives in another library.

The real issue is readability and the risk of misuse. Toast uses 0 for short and 1 for long, and this codebase has Toast imports nearby in other screens, so a later edit could easily put a toast-style number into a snackbar call and silently get the wrong duration. I want each call to say plainly what it means by using Snackbar.LENGTH_SHORT, which needs the com.google.android.material.snackbar.Snackbar import in this file. I'm choosing the library constants over adding project-level constants to MessageUtils: the helpers probably pass the value straight to Snackbar, so the library's own names are the clearest source. I should still look at showMessage, showSnackbar and showSnackBar to confirm they forward the duration unchanged and do not reinterpret -1 or 0.

The mapping has to be exact. Every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG, not the reverse, even though 0 looks like "short" to anyone used to toasts. In this file only -1 appears, so all six calls become LENGTH_SHORT. In the other screens I'm touching, such as PendingRetailerReasonActivity and MdsrDashboardMenuActivity, the calls that pass 0 (location is update, location mismatch, upload sync failed, success dialog) become LENGTH_LONG, which keeps what users see today. I also notice a similar bare number in PendingRetailerReasonActivity's API-level check, where 21 reads better as Build.VERSION_CODES.LOLLIPOP. I'll tidy that at the same time, since the value is the same.

The same pattern runs across several activities that call the three helper variants, so I have to sweep all of them, not just this one, and add the import wherever it is missing. A search for showMessage, showSnackbar and showSnackBar calls whose last argument is a numeric literal should find what is left, and I should check whether any call passes -2 or a computed value and needs separate handling.

Nothing in behaviour should move, so the useful test checks that the helper receives a duration equal to Snackbar.LENGTH_SHORT on a no-connection path and Snackbar.LENGTH_LONG where 0 used to be passed. That fixes the mapping and would catch a short/long mix-up later. A build that compiles with the new imports, plus a quick manual look at one error message, covers the rest.